Every place that touches the home fragment's view binding casts it to FragmentNewHomeBinding first. This happens in the like and collect handlers, the praise and intro loaders, and the draw listener. The casts clutter the code and hide the actual UI updates. The fragment's binding should be usable directly as its concrete type, with no cast at each use. Behaviour must stay exactly the same.

Right now each consumer reaches into homeFragment.binding and casts it with (FragmentNewHomeBinding) before touching ivCollect, ivZan, the count text views, beian, tvTitle, tvMore and tvNum. The cast is needed only because the field is probably declared with a more general type, likely a generic or base binding type from a parent fragment class. The fix belongs at the declaration. I need to look at how the home fragment declares binding and make it typed as FragmentNewHomeBinding, for example by narrowing a generic type parameter. After that, every access site can drop the cast. The other option is a typed accessor on the fragment. That would still leave an extra layer at every call site, and direct field access is what these callers already use.

The work is mechanical, but it has to be complete. HomeActionConsumer, HomeConsumer and HomeDrawListener all use the cast, and other callers probably do too, so I'll search for the cast across the project. The logic around the calls stays untouched. For example, status == 0 still maps to the uncollected and unpraised icons, and isInitialized and isLoaded are still set alongside those icons. Once the casts are gone, the key check is that everything compiles. A quick run of the like, collect and episode-switch flows should confirm the icons, counts and titles still update as before.